The activity code, the launch helper and the test still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout or ListView. This is noise the SDK no longer needs. It is wanted because lint flags it and it clutters the code. The views and behavior should stay exactly the same.

Right now cartoonlistActivity casts each findViewById result before assigning it. That covers relativeLayout from listLayout, layout from ly_adview_list, and listView from listView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They probably only survive from before that change. The same pattern sits in the Launch helper (row() and the ad strip dump) and in cartoonlistActivityTest's failedAdFitBannerGivesWayToAdMob, so I want to clean those at the same time to keep things consistent.

Dropping the casts leaves behavior unchanged. The inferred type is the field or local type, so a layout mismatch would still fail at runtime with a ClassCastException, as it does today. I'm keeping the (TextView) cast on getAdapter().getView, because that isn't findViewById and it still needs the cast. No new test is needed. The existing test that checks the ad strip's single AdView child should keep passing and confirms the lookup still resolves to a LinearLayout.